The media parser calls methods whose names are unclear and do not match the public RxJava 3 and greenDAO APIs the project builds against: `y2` and `H3` on observables, `M`, `b` and `K` on query builders and properties, and `c()` on emitters. Because of this the class is hard to read and hard to keep building against the standard libraries. The project needs these calls expressed with the libraries' real method names. The parsing, lookup and error-reporting behaviour must stay exactly as it is.

Today `getTrackListByM7` chains `getTravelInfoByVideoPath` into `buildTrackLayer` through `y2`. `getTravelInfoByVideoPath` uses `y2` on the result of `queryVideoFile` and then switches on `v_parse_state`. State 0 loads stored travel info by `v_id`. State 1 yields an empty list through `Observable.H3`. Any other state, -1 included, parses and saves the video and then uses `y2` again to load the records by the new row id. The video-file lookup builds a query with `M`, passes a condition from `Properties.V_name.b(name)` and takes a single row with `K()`. It does this for every name that does not contain "watermark"; watermark names get a fresh `M7VideoFile` with state 1. The load-by-id path does the same with `V_id`. Each `ObservableEmitter` block checks `c()` and only prints the stack trace when that is true; otherwise it forwards to `onError`.

None of these short names appear on the library types the project uses, so the class is opaque and tied to names the standard RxJava and greenDAO artifacts do not provide. The fix is to put the real method names back, and I can infer each mapping from how it is used. `y2` takes a lambda that returns an `Observable`, so it is `flatMap`. `H3` wraps a plain value, so it is `Observable.just`. `M` takes a condition on a `QueryBuilder`, so it is `where`. `b` on a `Property` builds an equality condition, so it is `eq`. `K` returns one entity or null, which `file != null` relies on, so it is `unique`. `c()` on an emitter guards `onError`, so it is `isDisposed`.

I considered `map`, or `concatMap` in place of `flatMap`. `map` would yield a nested observable, which is wrong. Each upstream here emits a single item, so `concatMap` and `flatMap` behave the same, but `flatMap` is the plain reading. For `K` I thought about `list()` with the first element taken. That would hide duplicate names, while `unique` probably throws when more than one row matches. That matches whatever the current call does, so I keep `unique`. The `(Object)` casts stay as they are.

On edge cases, the disposed check must keep its polarity. Only when the emitter is already disposed is the exception swallowed and printed. Flipping it would send errors to the global handler after disposal or drop live errors. The comments state that a missing row by id gives an empty list, not an error, and that any state other than 0 or 1 means a reparse. Neither branch changes. The block that logs the list size still maps failures to `TrackException`.

The same cleanup has to land in sibling classes. `DeviceMessageInfoImpl` and `DeviceConnectInfoImpl` use the same emitter checks and query-builder calls, and their scheduler calls need the real `Schedulers` and `AndroidSchedulers` types. The `M7VideoFileDao` with its `V_id` and `V_name` properties has to exist for `where` and `eq` to resolve. I should probably still look through the rest of the module for remaining short-name calls.

Tests should pin down behaviour, not names. A stored row with state 0 should return its travel info. State 1 should return an empty list. A missing row or state -1 should trigger a parse and a reload by the new id. A watermark name should never hit the DAO. A lookup by an unknown id should give an empty list. Beyond that, a compile against stock RxJava 3 and greenDAO is the main check.